The photo pager adapter still uses a scale-change listener interface from the app's own `app.photo` package. That interface should now come from the photo widget library alongside `PhotoView`, so the adapter compiles against one consistent listener type and doesn't need a duplicate copy in the app.

Today `PhotoPagerAdapter` builds a `PhotoView` for each page in its item-creation method. It registers a scale callback through `setOnScaleChangeListener`, passing an anonymous `app.photo.OnScaleChangeListener` whose `onScaleChange(scaleFactor, focusX, focusY)` forwards to `onScaleChanged(iv, ...)`. The listener type is now meant to live in `com.pelrolin.widget.photo` as `OnScaleChangedListener`, next to `PhotoView`. So I swap the import and the anonymous class type. I keep the overridden method name `onScaleChange` and its three float parameters, which only compiles if the library interface declares that same signature. I still need to confirm that, and that `setOnScaleChangeListener` on `PhotoView` accepts the library type.

Other parts of the project probably still reference the old `app.photo.OnScaleChangeListener`. Those need to be migrated, and the old interface can then be deleted, which is outside this file. The comment about `setPhotoListener` being required before zooming still holds, because the forwarding logic doesn't change. A test should check that zooming a page still calls `onScaleChanged` with the scale factor and focus point.